The register, reset-password and change-password screens reject short or digits-only passwords such as "new789" or "654321". They show the rule text in red and never send anything, even though accounts with such passwords exist. Any non-empty password should be accepted.

Right now `LoginUtils.checkPassword` matches the password against a fixed pattern: 8–16 printable ASCII characters with no spaces, containing at least one letter and one digit. A six-character password like "new789" or "abc999" therefore fails. The calling screens only turn their rule text red on failure, so resetting or changing to such a password is blocked before any request goes out. Nothing in the project backs that particular rule. The screens only state that a rule exists, so I can't defend 8–16 or letter-plus-digit as the real requirement. I'd rather not guess a different pattern, so I'll reduce the check to "a password is given".

The new check should return false for null and for an empty string. Whitespace-only input will now pass. That is acceptable, since the server remains the judge. The `PASSWORD_RULE` constant goes away, and the Javadoc should say what is actually checked. The callers probably need no change, but they still need a look. Tests should reset a password to "new789" with an SMS code and then log in with it. They should also change a password to "abc999", confirm that a wrong old password is refused with "旧密码错误", and confirm that the corrected attempt succeeds with "修改成功".